When a loan request succeeds and the returned loan has an id, the wish list item update is queued until the fragment is resumed. This should happen through a plain Java lambda rather than a hand-built coroutine object whose constructor takes a trailing null argument. The behaviour stays the same, and the code gets easier to read and maintain.

Right now, in the success path of LoanCallback, when loanInfo.getId() is non-null I pass launchWhenResumed a new LoanSuccessCoroutine built from the fragment, the tuple, loanInfo and a trailing null. That null is probably the continuation slot of a suspend-lambda object. It is unclear to a reader, and it ties the update logic to coroutine plumbing. I'd rather put the update work in its own object, LoanItemUpdateCoroutine, built from the same three values. Then a Java lambda taking (scope, continuation) can call update.execute() and return kotlin.Unit.INSTANCE, which is what the Kotlin function type expects.

The object is built before the launch call, so it captures the fragment, tuple and loanInfo right away. Since launchWhenResumed delays the work until the fragment is resumed, I need to check that the new class copies nothing that is meant to be read later. I also need to confirm that the lambda fits the parameter type launchWhenResumed declares when called from Java, and that execute() does not suspend. A test should check that the item update runs only once the fragment is resumed, and that it does not run when the loan id is null.